The remarks list item binding gives no access to the outlined box around the remarks text or to the attachment container. Code that binds remarks rows cannot show, hide or style those boxes per item. It should be able to reach both views directly from the binding.

Right now RemarksItemBinding passes the root, clRoot, the badge and icon images, the date, point, type, remarks and author text views, and view1 up to RemarksBindingBase. It keeps dirtyFlags. Its constructor does not invalidate, so nothing shows until invalidate is called. The layout also has two outlined containers: a LinearLayout with id llRemarks around the remarks text and a ConstraintLayout with id clAttachment for the attachment. Neither has a binding slot, so the constructor never receives them and callers have no field for them.

Adding them as constructor parameters would change the signature every caller of this binding relies on. Instead I look both up with root.findViewById in the constructor, store them as public final fields, and import LinearLayout. If either id is missing from an inflated layout variant, the field is null, so callers should probably check for that. A test should inflate the item and check that both fields are non-null and that they are the views with those ids.